The observers across the app use vague or misleading callback parameter names such as strings, it, user and t, and several cast Any values by hand. The callbacks should read clearly, with names that say what the value is and types that match what the LiveData carries, and behaviour should stay the same.

In ForgotPasswordDialog, onChanged takes a parameter named strings, but it carries a single status message. The method logs that message, matches it against three exact failure texts, and for those it shows a toast and re-enables confirmButton. The plural name suggests a collection, which misleads anyone reading the when branch. I'm renaming it to status in the log call, the when subject and the toast, and leaving the matched strings and the button handling as they are. That keeps the behaviour identical.

This is part of a wider cleanup. MainActivity and AuthFragment get similar renames. Observers elsewhere typed as Observer<Any?> become properly typed, which drops their casts. Because the rename is local to this file, nothing else needs to change here. A test should check that each of the three failure messages still shows the toast and re-enables confirmButton, and that any other string leaves the button disabled.